The patent-and-invention tab test only saves and edits free-text fields such as patentname and inventor, so it never checks that basedata references chosen in the dialog survive a save. The category, country and status pickers could silently lose their values, or fail to show their names on the list row, and the test would still pass. The test should fill in real basedata values for category, country and status when adding a patent, and set them again when editing one. After a refresh it should assert that the edited row shows the chosen category and country by name.

Right now the test adds two patents through PersonInfoTabs.save with only patentname and inventor. It edits the older one through changeCloseAndSave, which changes one field, tries to close, declines the unsaved-changes prompt and then saves. Then it checks only the patent names in the refreshed entry rows. Nothing in this flow sets a basedata field, so a dialog or list that drops patentcategoryid, countryid or patentstatusid would go unnoticed. Some other person-info tab tests are getting the same treatment. Education, for example, now sets country, diploma and degree. The close-and-cancel check is staying only in the bank card test, written out inline there. So changeCloseAndSave is leaving PersonInfoTabs, and this test has to switch to plain save.

I look up the basedata records through PersonInfoTabs.basedata, using the type and the name: hbss_patentcategory "发明专利", bd_country "中国" and hbss_patentstatus "授权". Their pk values go into the save map. I keep the category and country pks in locals because the edit sets them again. Map.of takes at most ten pairs, and the first save uses five, so that is fine. The second patent stays text-only. That keeps a record with empty references in the list and checks that this case still saves.

For the edit, I rename the patent to "一种可折叠支架" and pass the same category and country. After the refresh, the existing check on the names at positions 2 and 3 still applies. I also read row 3 of entryentity as a DynamicObject and assert that patentcategoryid.name and countryid.name come back as "发明专利" and "中国". That confirms the references are stored and resolve to display names on the list, not just as ids. This needs the DynamicObject import. Status is saved on add but not asserted, which is probably enough coverage here.